In HomeFragment, each of the five home buttons (panic, zonas, anti-robo, taxi, remote tracking) builds its launch Intent in a local variable called manualConfIntent. The name looks copied from a manual-configuration screen and says nothing about which activity is being opened, so anyone reading or changing these handlers has to look at the setClass target to tell them apart. Each variable should be named after the screen it launches. Behaviour must not change: every button still opens the same activity, with the same context, and no state is shared between clicks.

Each onClick handler in HomeFragment creates a new Intent, sets its class with mContext and one of BotonDePanicoFragmentActivity, ZonasFragmentActivity, AntiRoboFragmentActivity, ModoTaxiFragmentActivity or ConsultaDePosicionFragmentActivity, and calls startActivity. All five use the name manualConfIntent. It compiles, because each variable is scoped to its own anonymous listener, but it is misleading. The name probably came from copying a handler that really did open a manual configuration screen. HomeFragmentActivity has the same five handlers with the same name, and SettingsActivity reuses manualConfIntent for the alert-methods screen, so I want the same names used in all of them.

I'll rename each local to match its button: panicIntent, zonasIntent, antiRoboIntent, taxiIntent and remoteTrackingIntent. Those names line up with the button fields. One option is a shared helper that takes a target class. It would remove the duplication, but it changes the shape of the code, and the two files resolve context differently: mContext here, getApplicationContext() in the activity. A plain rename keeps the review trivial and behaviour identical. The existing comment about building a fresh Intent on every click still holds, since nothing moves out of the listeners.

The same pass should cover the matching handlers in HomeFragmentActivity, where I'll also change the onClick parameter from arg0 to v. It should also cover the similar names in SettingsActivity (TAG in the log calls, prefs instead of prefs2) and XmppPreferenceActivity (stopIntent, serviceName, dropping the redundant Preference casts). The only risk is a missed reference in a handler, and the compiler would catch that, since each name is local to its method. No test needs new assertions. At most, a check that each of the five buttons still starts the right activity would confirm nothing moved.